The astrology classes run their null checks and equality checks through a project-local helper, `checks.NullChecks`. Elsewhere the code uses `u2.NullChecks` for the same job. These helpers duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Having several copies of the same small utility adds maintenance work and invites drift in behaviour. We want these classes to rely on the standard Kotlin intrinsics instead. Parameter checks should keep reporting the same parameter names. Null checks on looked-up values and equality checks should keep working as they do now.

Right now BaziCalculator calls `NullChecks.checkNotNull` on map lookups in the stem, hidden-stem and ten-god weight helpers. It calls `NullChecks.checkParameter` on the inputs of `julianDay` and `tenGod`. BirthInput, Pillar, IntelScore and InterestScore use the same helper in their constructors, and they use `NullChecks.areEqual` in `equals`. The back-dispatch classes import a separate `u2.NullChecks`, and BackDispatchHelper also calls its `checkValue` on an iterator. All of these are thin null and equality guards, and the Kotlin stdlib already ships them as `Intrinsics`.

The plan is a mechanical swap with no logic change. `checkParameter` becomes `checkNotNullParameter` with the same name strings, such as "input", "dayStem", "other" and "name". `checkNotNull` keeps its name, `areEqual` keeps its name, and `checkValue` becomes `checkNotNullExpressionValue`, keeping "iterator(...)". I prefer this to keeping a thin wrapper around Intrinsics, because a wrapper would keep the duplication that prompted the cleanup. The Double.compare-based fields, the enum `==` checks and the reference comparison on `intel` in IntelScore stay as they are.

What I still need to check is whether the stdlib is actually on the classpath for every module that holds these files. I also need to check that the old helpers threw exception types callers depend on. Intrinsics throws NullPointerException for parameter checks, and any code catching something else would need a look. Further files change as well, so I'll grep for remaining `NullChecks` imports before deleting the helper classes. Tests should pin down a few things. Passing null to `tenGod` or `julianDay` should still fail, with the parameter name in the message. `addHiddenStemWeights` with an unknown branch should still fail on the null lookup. The `equals` methods should behave as before for null string fields such as `definition`.